In the `App` class file, the `com.blankj.utilcode.util.Utils` import sits at the very end of the import block, after the `splitties` imports and out of alphabetical order. It should move to its sorted position among the other imports so the import list stays ordered and linters stay quiet.

The file's imports are sorted lexicographically: `com.amap...`, then `com.github...`, then `com.jeremyliao...`, on through `kotlinx` and `splitties`. The one exception is `com.blankj.utilcode.util.Utils`, which was appended after `splitties.systemservices.notificationManager`, probably when the Utils init call was added by hand. It compiles fine, but an IDE "optimize imports" pass or a ktlint ordering rule would flag it or reorder it later. That kind of churn would then show up mixed into an unrelated change.

The fix is to move that single import so it comes right after `com.amap.api.services.core.ServiceSettings` and before `com.github.liuyueyi.quick.transfer.ChineseUtils`, since "blankj" sorts between "amap" and "github". I'm not running a full reformat of the file because that would widen the change for no gain. Nothing about behaviour changes, so no test is needed beyond the project still compiling.